The peiwan response classes turn their stored JSON payload into typed data through a JSON helper reached as dkq.abrc. Those names say nothing about what they do. Readers should see a plainly named JSON parse call, and the doc comments should name it too.

Right now QueryCategoryListResp.getData() hands this.data and QueryCateGoryListRespData.class to dkq.abrc and returns the result. Its doc comment says that call runs again on every invocation and nothing is cached. The helper's class and method names are unclear, so anyone reading these response classes has to go find the helper to learn that it deserializes JSON. I want callers to use a helper with a descriptive name, JsonUtils.fromJson, in the same com.yy.mobile.util.json package. Call sites keep the same argument order: payload first, then target class.

This is a naming change only. getData() still reparses on each call and still caches nothing, and the doc comment keeps saying so with the new name. The same replacement is needed in the other protocol responses and broadcasts, including GetAuditionSeatsResp, PayOrderResp and GetPeipeiInfoByUidResp, so that no reference to dkq is left. I still need to check that fromJson behaves exactly like abrc on null or malformed data. A test should check that getData() returns the same parsed object as before for a sample payload.